The LocationDeviceSettingsTest class repeats the same setup in several places. Two tests each build a second "Kitchen" camera by hand with the same four lines: copy the first listed device, then set its id, uuid and name. Three helpers each build the same SettingsFragmentStackActivity from an intent and then idle. This tidy-up should leave exactly one place that defines the Kitchen camera and one place that launches the settings activity. Every test should keep its current behaviour. The point is that a later change to the second camera or to how screens are opened only has to be made once.

Right now aDeletedCameraStaysGoneAfterTheNextSync and offlineNotificationTurnedOffForADeviceReachesTheServer each build the second camera the same way. They deep-copy the first entry of server.list("/v1/devices"), then overwrite id with 2, uuid with "6b1c7f2e-0000-4000-8000-000000000002" and name with "Kitchen". Launching is duplicated too. connectivity(), deviceSettings(uuid) and open(action) each make an Intent, call Robolectric.buildActivity(...).setup().get(), call idle(), and return the activity. The only difference between them is how the intent is configured.

There are two copies of the camera and three of the launch. If someone edits one copy, for example a new uuid or an extra property on the device, the others silently drift apart.

For the camera I plan a private kitchen() helper that returns the prepared JsonObject. It should do only the copy and the property changes. The two tests then use it differently. The deletion test puts the camera at the server under id 2, adds it to the first location's devices array, and saves it through DeviceDatabase. The notification test only saves it locally. So the helper must not touch the server or the database, and I'll say so in its doc comment: "not yet at the server or stored". It has to keep calling deepCopy(). Without that, changing the id and uuid would alter the demo camera that the fake server already holds, and tests that rely on device 1 would break.

For launching, I could add a brand-new private helper, but open(String action) already contains the build/setup/idle steps. It's simpler to overload it with open(Intent intent), move those steps there, and turn open(String) into a one-line delegation that builds the plain action intent. connectivity() and deviceSettings(uuid) then just build their intents, with the "flex_connectivity" action plus DEVICE extra, or the "device_info" action plus EXTRA_DEVICE_UUID, and pass them to open(Intent). Overload resolution is clear because String and Intent are unrelated types. Existing calls such as open("faq") still resolve to the String version.

On ordering: kitchen() reads server state when it is called. kitchen() reads the device list at the moment it runs, just as the inline code did, so the copy still picks up whatever set-up placed there. idle() still runs after setup() and before the activity is returned, so callers see the same settled main looper as before.

Nothing else in the file should need to change, and no production code is affected. I don't intend to add new tests. The existing ones are the check: the deletion-sync test, the offline-notification test, and the connectivity and device-info tests should all pass unchanged. If a test that relies on device 1 keeping its original id or name starts failing, that would point at a missing deepCopy. If a screen test fails, I'd check that the action and extras still get through to open(Intent).